The password-change screen and several other activities wrap the context handed to toast and dialog helpers in a weak reference that is dereferenced on the spot. It reads as though it prevents leaks, but it gives no protection, clutters every call and needs casts and an extra import. Please clean this up across the affected activities so the helpers simply receive the activity context. Every toast message, dialog removal and validation early-return must behave exactly as now. The code should be easier to read and should no longer suggest a safeguard it does not provide.

In ModifyPwddActivity, gotoModifyPwd validates the old password, the new password and its confirmation. On failure it calls ToastUtil.getInstance().showToast and returns. The handler's case 1 (success), the non-timeout error branch and case 11 call the same helper. Every call passes `(Context) new WeakReference<Context>(context).get()`. That builds a weak reference around `context` and dereferences it in the same expression, so the helper gets the very object `context` already points to.

The wrapper does nothing. Nothing leaks through this expression, because the surrounding code already holds `context` strongly, probably as a field of the activity. And get() cannot return null here, since the referent is still reachable at the moment of the call. Whatever ToastUtil or KstDialogUtil keep afterwards depends on their own code, and the throwaway reference does not change that. If leaks matter, the place to deal with them is those utilities or the delayed runnables and handlers that capture the activity. Keeping the wrapper, or putting it in a helper, would only keep the false impression. So I pass `context` straight through and drop the now-unused java.lang.ref.WeakReference import from this file.

There are two edge cases. In a few places in other files a raw `new WeakReference(...)` is used, which needs the explicit Context cast. Passing the activity or `context` directly removes the need for both the cast and the unchecked raw type. Then there is the relogin branch for a session timeout. It already passes `context` directly and is left alone. I am not touching the order of calls either: the toast still comes before the flag clearing in case 1, and closeProgressDialog still follows the toast in case 11. I also keep the Context import, because other code in the file probably still uses it. I'll confirm that when compiling.

The same pattern is spread over other activities. RoomItemViewActivity uses it in its 50-second timeout runnables and in the 7778, 84 and 88 handler cases, for both removeDialog and showToast. ChooseSwitchControl1Activity uses it in its timeout and error toasts, and AddOrEditSceneActivity in its timeout runnable and its error path. Each should pass `RoomItemViewActivity.this` or `context` directly. I'll remove the import wherever it becomes unused and search the project for any remaining occurrences.

Because behaviour must not change, a test should pin down that each validation failure in gotoModifyPwd shows the matching string resource and does not go on to the request. It should also check that the success and error handler paths show the expected messages, with dialogs still dismissed in RoomItemViewActivity's 7778, 84 and 88 cases. Beyond that, a clean build with no unused-import or raw-type warnings for these files is the main check.